Callers in the host app build `SymbolInfoBean` with their own argument names, such as `assetUrl` for the icon and `firstComment` for the content. Those calls don't compile against this class. They should work and fill the matching fields, without renaming anything existing callers or serialized data rely on.

Today `SymbolInfoBean` is a plain `Serializable` data class. Its last three fields are `icon`, `content` and `symbolInputContent`, and it can only be built through its primary constructor. Host code written against names like `assetUrl` and `firstComment` therefore fails when it passes named arguments. Renaming the fields would break current callers and the generated accessors, so I leave the fields alone. Instead I give the class a companion `operator fun invoke` that takes the host's ten names and forwards them in order to the constructor: `assetUrl` becomes `icon` and `firstComment` becomes `content`. This matches what the sibling beans (`TradeShareInfoBean`, `ActivityInfoBean`, `ChatConfigBean`) get for the same purpose.

The forwarding is positional, so the first seven parameters must line up in order and type with the bean's own leading fields. I still need to check those declarations. If the types match exactly, a positional call `SymbolInfoBean(...)` still binds to the constructor. Only named-argument calls reach `invoke`, and both routes produce the same object. A test should build one bean with host names and one with the constructor, check that `icon` and `content` carry `assetUrl` and `firstComment`, and check that the two beans are equal.